In the project-switch screen, tapping rows while in delete mode overwrites the field that holds the user's current project with the tapped row's id. Selecting projects for deletion should leave the current project untouched, so later code that relies on it still gets the real choice.

Right now onItemClick assigns projectId from mProjects.get(position).getId() before it checks mode_delete. In normal mode that is right: the id is saved under the user key in the "sp_Mobile_XMXT" preferences, mirrored in Constants, event 1000 is broadcast, and the screen closes. In delete mode, though, projectId is only borrowed to build the selection key, so each tap clobbers the field. Anything that reads projectId afterwards in the activity probably sees the last row tapped for deletion, not the active project.

I'll move the assignment inside the normal-mode branch. In the delete branch I'll build the key from the row's own getId() plus getProjectName(). The format has to stay identical to the one getView builds, or the check icons stop following the selection. I prefer this to a separate local variable because reading straight from the row is simpler. A test should toggle several rows in delete mode and check that projectId is unchanged, that a second tap on a row removes its key, and that normal-mode taps still save and close.